The test device lets a tap land on a node that a user could not reach, such as a button lying under an open dialog or a popup. Because of this, ordinal suffixes like "#2" or "#3" in our credential tests count duplicate labels that sit behind the dialog. The tests then aim at the second or third "Delete", "Save" or "Discard" when a person would see only one of them. Taps should resolve only against what is actually reachable on screen, and these tests should address their targets the way a user would see them.

Today, when a confirmation dialog is open, the tap command in these tests picks among every node whose text matches. Examples are the discard prompt after going back with an unsaved note, the delete confirmation on a server, the password-change confirm, and the group save, rename and transfer dialogs. The screen behind the dialog often carries the same label, so the dialog button ends up as match "#2". In the delete case it is "#3", because the dialog itself already shows the label more than once. The tests encode that count, which means they quietly depend on the covered screen still being tappable.

The cause sits in how the device harness resolves a tap, and not in the app. The harness is being tightened so that only the topmost reachable layer counts, and probably also so that a disabled control refuses the tap, since the rename test already expects a message containing "disabled". Once that holds, every ordinal in this file that skipped over a covered duplicate is off by one. The dialog's discard, confirm, save, rename and transfer buttons become "#1". The delete confirmation becomes "#2". The "Default" choice in the group filter also becomes "#1". I could instead address each dialog button through some container-scoped query. That would be new syntax for one file, though, while the ordinal form already expresses "the one a user sees" once hidden nodes stop counting.

Some lines must not move. The second "tap filter_all #2" keeps its index: that tap opens the group choice, so by my reading the second match is still on the reachable layer. The "#1" on the show action in the history and the bare "tap #1" taps already point at the first reachable item, so they stay as they are. I need to check each remaining ordinal against what is really on top at that moment, not just decrement them mechanically.

The same adjustment has to reach the reminder tests, for the snooze, unsnooze, notification-count and reminder-time confirm taps. It also touches the vault lockout test. There, typing the correct password during a lockout and tapping unlock should now fail as a disabled tap, so that test should expect an IllegalArgumentException instead of asserting that home is not shown. That file will also need the assertThrows import. The harness change itself still needs a look, to confirm exactly which nodes it treats as reachable.

What the tests should pin down stays the same: the outcome after each tap. After discarding, the note "unsaved" is gone and the mark-changed action is back. After confirming a delete, "web-01" disappears and the empty-home title shows. After choosing Default, the no-match text appears. An empty group name makes save throw with "disabled", then the renamed "Staging" appears. Those assertions show that the corrected ordinal hit the intended dialog button and not some other match.